The dining search page never shows the navigation header that the search answer carries. Results load and appear as cards, but the title, text colour and background the backend sends for the header are dropped, so the page lacks its branded top section (for example, "Dine out in Gurugram" in white on a dark red background). The header should appear above the results as the latest answer describes it, with the given title, text colour and background, and should update when a later search returns a different header.

Today the fragment binds only the search bar, the recycler view and the snippet container in its view setup. It observes `results` and `clickActionEvent`, and it calls `getInitialData` when no results exist yet. The view model has a `headerDataLD` live data, but nothing fills it and the fragment never observes it. The layout's `navigation_header_container` and the `header` location snippet are never looked up. The header data in the answer is lost on both sides.

On the view model side, a successful answer should set `headerDataLD` from `navigation_header_data`, mapping its text colour, background colour and title through the existing colour and text converters. On the fragment side, I bind `headerContainer` to `navigation_header_container`, use that same view as `headerBackground`, and bind `locationSnippet` to `R.id.header`. Then I observe `headerDataLD`. Rather than writing a new observer that paints the title and background itself, I reuse `UiActionHandler` with the fragment, which is probably how other pages already apply a `NavigationHeaderData` to these fields. What the argument `4` selects is unclear, so I need to check it against that class before relying on it.

A few cases need handling. When the answer has no header data, the live data is set to null, so the observer path must cope with null. The header is only touched on a successful answer, so a failed query leaves the previous header in place. Typed queries also reload results, so the header may be replaced each time. The instrumentation test should open the page from its intent. It should assert that the header container holds "Dine out in Gurugram" in `Color.WHITE`, and that its background is a `ColorDrawable` of `#7A1F3D`. After that it should check that query filtering still narrows the cards.